If a user switches from the benefit tab to the 我的 (account) tab before the benefit tab's coupon request answers, the late answer still reaches BenefitFragment after another tab has replaced it. It should be dropped quietly so the account tab shows normally, and a test should cover this timing.

In BenefitFragment, the doInUI callback for the coupon request logs the response, parses it with response.jSON() and goes on to update the view. It never checks whether the fragment is still attached. When the account tab replaces the benefit fragment first, that work runs on a detached fragment and can probably fail on the missing views or context. The simplest guard is an isAdded() check at the top of the callback, right after the log, that returns early. Cancelling the request when the tab changes might also work, but it would mean changes wherever tabs are switched and in the request layer, while the guard stays inside the fragment.

The existing MainActivityTest only runs the clock for 200 after login and then taps, so it never hits this timing. I plan to sleep after login and flush pending fragment transactions so BenefitFragment is definitely at tag "1". Then I click tab_account_btn directly and flush again, so the account fragment takes over before the coupon answer can arrive. Finally I run Phone.runFor(1000) so the answer lands on the departed fragment. The test then checks that tag "4" holds an AccountFragment, which means the late answer did not disrupt the switch.